The pack-execute screen no longer builds against the classes it works with. The base fragment's onAttach now takes a non-null Context. The mixed-weight dialog listener now hands over a read-only list of weights. The replacement-list and order-info dialogs take their data through properties instead of setter methods. Showing a dialog now needs a non-null fragment manager. The screen should compile again and behave as before: adapters built on attach, mixed-weight OK and send-bigger-weight clicks forwarded to the presenter, and both dialogs opened with the same data.

Today PackExecuteFragment overrides onAttach with a nullable Context, so it no longer overrides anything once the base signature takes a non-null one. The body, which calls super and then initAdapters, can stay as it is. Only the parameter type needs to change. The mixed-weight listener's onClickOk and onClickSendBiggerWeight declare MutableList<Float>, but the interface now passes List<Float>. The presenter methods userClickedMixedWeightManyItemOk and userClickedSendBiggerWeightsMixedItems still take a mutable list. I would rather not widen the presenter in this step, so I convert with toMutableList at the call site. That hands the presenter a copy. If the presenter mutates the list and something expects that change to show up in the dialog's own list, behaviour would differ. I probably want to check that the presenter only reads or stores it.

For showReplacementItems and showFullOrderInfo, the dialogs now expose cartItems, orderInfo and hideDeliveryTime as properties, so I assign those instead of calling setters. hideDeliveryTime takes the nullable isPacker directly, so it needs to accept a Boolean?, and I should confirm its declared type. show() now wants a non-null FragmentManager, so activity?.supportFragmentManager no longer fits. I use requireActivity().supportFragmentManager instead. The edge case is a detached fragment. The old code would have passed null and failed inside show anyway, while now it throws IllegalStateException earlier. These are view callbacks from the presenter, so they should only fire while attached, but that is worth keeping in mind.

Other parts of the project move with this work. The presenter now reads interactor values as properties and uses view instead of getView(). The catalog interactor's API parameter names change too. Neither touches this fragment's logic. A test should confirm that clicking OK and send-bigger-weight forwards the same cart item and the same weight values to the presenter. It should also confirm that both dialogs open with the given cart items, order info and hide-delivery-time flag.